When several subscribers observe connection state at once, disposing one subscription unregisters the wrong network callback. The last-registered callback is dropped, while earlier ones stay registered and keep emitting. Each subscription should clean up only its own callback, so that nothing leaks and other observers keep working.

Right now, `subscribe` creates a fresh `NetworkStatusCallback` per subscription and registers it with the `ConnectivityManager`, but stores it in the single `statusCallback` field. `observeConnection` wires `doOnDispose` to `unsubscribe`, which unregisters whatever `statusCallback` holds. With two subscribers, the second overwrites the field. Disposing the first then unregisters the second's callback. The first's callback is never unregistered. It leaks and keeps emitting into a disposed emitter, and the second subscriber silently stops getting updates.

The fix that fits is to bind cleanup to the emitter itself by calling `emitter.setCancellable` so it unregisters the exact `callback` captured in that subscription. Keeping a list of callbacks would also work, but it adds shared mutable state for no gain, since the emitter already scopes the lifetime. With that in place, `unsubscribe` no longer unregisters anything; it only clears the field. `doOnDispose` stays as is, and the comments change to describe per-subscription cleanup. The field clearing still isn't per-subscription, which is tolerable because nothing here reads it for unregistering anymore. A test should subscribe twice, dispose one subscription, and check that only its callback was unregistered and that the other subscription still receives status changes.